The text field draws its cursor by wrapping its modifier with a content-drawing step, but it reaches that helper through the shared player utilities class, where no such helper exists. The cursor cannot be drawn until that helper is there, delegating to the standard draw-with-content behaviour.

The utilities class holds unrelated static helpers such as packFields, which packs four 15-bit fields into a long. Nothing in it wraps a modifier so that a callback draws alongside the content. The text field's cursor code probably expects that entry on this class under a fixed name, so the missing method is the gap. This fits a wider effort: other files are getting the same kind of thin helpers for the same reason, such as withClick, a vertical-scroll wrapper and a progress indicator.

I am adding one static method that takes a Modifier2 and a Callback and returns LayoutHelpers.drawWithContent(modifier, onDraw). It adds no logic of its own. I could have pointed the cursor code at LayoutHelpers directly, but the call site already names this class, so a delegate changes less. Null inputs simply pass through to LayoutHelpers. A test should check that the returned modifier matches what LayoutHelpers.drawWithContent returns for the same arguments, and that the callback runs when the modifier draws.